The notification code in NotificationHelper is hard to read and review. Its local variables have names that say nothing about their role: the notification id is just `x`, the intents are `intentMain1` through `intentMain4`, `intent3` and `r`, and a loop index is `posx`. One boolean, `certainAuthor`, actually means "the post has exactly one file", so it misleads anyone reading it. I want these renamed so each name says what the value is for. This matters because the request codes and intent actions are subtle, and unclear names make mistakes there likely. Behaviour must stay exactly the same.

Each method that builds a notification starts by taking the low 32 bits of System.nanoTime() into a local called `x`. That one value is the notification id, the extra passed as "nid", and in the retry path also the PendingIntent request code. The comments already explain all of this, but the name hides it. Wherever `x` appears in a putExtra, a getActivity call or a notify call, a reader has to recall what it means. I will call it `notificationId` in all three methods. I need to check that nothing nearby already uses that exact name. A file field called `notificationId` is read as `files.get(0).notificationId`. Because it is always qualified, the new local does not shadow it in a way that changes meaning.

The intents have the same problem. In the retry notification, `intentMain1` opens RetryActivity and `intentMain2` opens BrowserActivity and also backs the body tap and the download action. In the completion notification, `intentMain1` opens MediaPlayerActivity and `intentMain2` through `intentMain4` are the send, repost and share buttons on ShareActivity. The repost notification has `intent3` for the content intent and `r` for the cancel button. I will name each after its target or the button it drives: `retryIntent`, `browserIntent`, `playerIntent`, `sendIntent`, `repostIntent`, `shareIntent` and `cancelIntent`. `repostIntent` appears in two methods, but they are separate scopes, so there is no clash.

The worst name is `certainAuthor`. It is set to `mFilesSize == 1` and gates only the cancel of the single file's progress notification, which is what the comment above it describes. The name suggests something about authorship that the code never checks. `isSingleFile` says what the condition is, and `fileCount` replaces `mFilesSize`. The `m` prefix wrongly marks a local as a field. Further down, in the trimming loop, `posx` holds `list.size() - 1`, the tail index where the oldest notification sits according to the comment, so `lastIndex` fits.

I am not restructuring anything, even though the code suggests it. The repeated intent setup could be folded into a helper, and the shared request code 0 or the clock-based actions could be questioned. Doing that would mix behaviour risk into what should be a purely mechanical change. The comments depend on exact details, such as FLAG_UPDATE_CURRENT, the clock-based action strings, the "send", "repost", "share" and "cancel" suffixes, and identical request codes kept apart by target activity. Every such call keeps its arguments and their order, and only the identifiers passed change. I also keep the names `mBuilder`, `mNotifyMgr`, `bmpules` and `NOTIFICATION_CHANNEL_ID` unchanged to keep the scope tight.

What has to change beyond the declarations is every use site. A missed one would not compile, so the compiler is the main guard against a half-done rename. The more subtle risk is using the wrong new name somewhere that still compiles, for example passing `sendIntent` where `shareIntent` was meant. That would quietly swap buttons. I will read each addAction call against the action suffix of the intent it wraps. The extras keys, such as "nid", "retry", "post" and "source", are string literals the receiving activities depend on, so they stay untouched.

For tests, behaviour should be identical, so the useful checks are equivalence checks. The posted notification's id should equal the "nid" extra carried by every action intent. Each action button should resolve to the expected activity and boolean extra. The body intent and the download action in the retry notification should be the same PendingIntent. A single-file post should cancel the file's progress notification, and a multi-file post should not. The trimming loop should still remove from the tail until the maximum count is reached.